The card page and related full-screen takeover code still depend on the old VCN page path factory type. Several places need to move to the VCN API helper in the `vcn` package, so the card tab keeps receiving its VCN dependency through the current type.

Today CardPage imports `vcnpage.VcnPagePathFactory` and takes a `vcnPagePathFactory` constructor parameter of that type. CardPageInjector and CardPageViewFactory thread the same type through. The view factory casts `cardsRepo.get()` to it. The full-screen takeover factories refer to `vcn.VcnPagePathFactory`, so there are two different packages in play. The dependency now needs to be `vcn.VcnApiHelper`. I am swapping the import and the parameter type in CardPage. The injector, the view factory cast, and both takeover factories have to change in step, or the casts and constructor calls stop compiling.

I am keeping the parameter name `vcnPagePathFactory` for now. That keeps the edit to type-only changes and avoids touching every call site. Renaming can come later. The casts are checked only at runtime: whatever the providers hand back must really be a VcnApiHelper, or a ClassCastException follows at runtime. I still need to check that the bindings feeding `cardsRepo` and `localeProvider` supply that type. I also need to check that every method CardPage calls on this parameter exists on VcnApiHelper. A test should inflate CardPage through the view factory and confirm that the VCN section still resolves its navigation.